In YZGoodsTypeAdapter's scroll-to-top logic, the child index is held in a one-letter variable `n`, so readers must work out from the comment what it means. Give it a descriptive name that makes the scroll code self-explanatory, with no change in behaviour.

The method first jumps with scrollToPosition(currentIndex). It then computes currentIndex minus layoutManager.findFirstVisibleItemPosition(). That result is the target's position among the RecyclerView's laid-out children. The code checks it lies in [0, getChildCount()) and reads that child's getTop() to smoothScrollBy the remaining distance. The logic is fine. The problem is that `n` says nothing, and the comment has to explain it. Renaming it to childIndex lets the variable carry that meaning. The comment can then refer to it by name.

This is a pure rename inside one local scope, so every use must change together: the declaration, the comment, both sides of the bounds check, and the getChildAt call. The bounds check and the smoothScrollBy(0, top) call keep their exact form, including the case where the target is not laid out yet. No other code refers to this local. A test only needs to confirm that scrolling behaves exactly as before.